When the system connection for an environment cannot be opened, for example because the password given is wrong or the database is unreachable, loading that environment's metadata should yield no environment at all. Today a failed connection or a load error does not clearly produce that "nothing" result, so callers cannot tell a refused login from a real, possibly empty, schema. A caller passing the wrong password should get nothing back, and with the stored password the tables should still be read.

In DbMetadataLoader.loadEnvironment, a MetaDataLoader hands back a system connection from getSystemConnection(sysId, environmentName, sysPassword). The result goes straight into scanRequest.connection, and the scan continues with no check. I expect getSystemConnection returns null when the login is refused, but I still need to confirm that. If it does, the scan runs on a null connection and probably fails further in. The catch block then only logs "Error occured while insertSelectedTabs()" and falls through to whatever comes after the try. So the caller gets some result rather than a clear null. I'll add a null check on the connection that returns null right away. I'll also make the catch return null, so any failure during the load means "no environment". I'm choosing this over throwing because the method already swallows exceptions, and callers probably test for null. The finally block still closes the connection when it is non-null, so the early return leaks nothing.

The test inserts a SYS_CON_ENVIRONMENTS row, system 9301 and env ACCESS, pointing at the in-memory H2 repository with user and password amm. It asks for USERS through a SchemaScanRequest. It asserts null when "wrong" is passed. With a null password, which presumably means the stored one, DefaultSchema should hold exactly one TABLE. That second check guards against the fix rejecting good connections too.